The splash screen opens MainActivity and finishes straight away, without waiting for the app-open ad to load. MainActivity therefore finds no ad to show. The splash should move on only after the ad load has answered, whether it loaded or failed.

Right now AppOpenManager.loadAd starts an asynchronous AdMob load and returns at once. Only the success callback `b` sets appOpenAd; the failure callback `a` just logs. SplashActivity calls loadAd and then immediately starts MainActivity and finishes. MainActivity shows appOpenAd only when it is set, so on a normal start it is almost always still null and no ad appears. I want loadAd to take a Runnable `next` and run it from both callbacks. On success it runs after appOpenAd is assigned. On failure it runs after the log line. That way a failed load still lets the app continue instead of leaving the user stuck on the splash.

SplashActivity then passes the startActivity-and-finish code as that Runnable. Any other callers of loadAd will need the new argument too, so those still need a look. The one thing this does not cover is a load that never answers at all. The splash test should pin down that MainActivity is started and that the splash is finishing once the load has answered.